Saving a custom sport from the custom sport dialog is broken. The save handler inserts the new category through the body-data DAO, passes an extra trailing argument that the category entity does not take, and closes the dialog through an unclearly named method. Custom sports should be stored through the proper category DAO, and the dialog should close normally after confirmation.

Today the click listener starts a coroutine on Dispatchers.IO. It fetches getBodyDataDao() from Health2SdkDatabase and inserts a CustomSportCategory built from an id of 0L, the sport name, a channel string and a trailing 1. The channel is looked up only when HealthHolder.callBack is set, and a null result or any exception gives "". After the insert it switches to Main, calls onConfirm and then dialog.b(). The category therefore goes through a DAO meant for body data, and the entity constructor probably no longer takes that trailing 1. I will use customSportCategoryDao() and drop the extra argument. I will replace b() with dismiss(), which says plainly what the close does.

The channel fallback and the order of confirm, then close, stay as they are. A test should check three things: a saved sport appears in the category table; the channel is "" when there is no callBack or the lookup throws; and onConfirm runs before the dialog is dismissed. Other places that use the body-data DAO for categories probably need the same check.